Several identifiers in the plugin's source are misspelled: a timer field in the chest class, a local variable holding the destroy task id, a public method on the main plugin class that creates a default config, a parameter holding a default value, and the UI menu-building methods. The typos make the code harder to read and search, and they leak into the API that other classes call. All of these should be spelled correctly, with no change in behaviour. That includes the in-game commands, the config keys, and the timing of chest spawn and destroy.

In RespawnChest, the field that holds the destroy delay is called timerToDestroy. Its config key is "timeToDestroy", its getter is getTimeToDestroy, and it sits beside its sibling timeToSpawn. The name mismatch is the only problem. The field is read from config, returned by the getter, and multiplied by 20 to get the scheduler delay in ticks. In destroyFromTask's cleanup, the local holding the task id from the "destroyTask" metadata is misspelled destroyTaks. I'll rename both to timeToDestroy and destroyTask. Both are private, so these are local edits. The config key string and the metadata key stay exactly as they are, so existing config files and stored metadata keep working.

The same cleanup covers other files. Main.createDefualtConfig is public and is called from CommandRC, so the rename has to go through both places in one step or the build breaks. The same holds for UI.builMainMenu, which CommandRC and UI itself call. The private UI.builRefreshAndBack has four call sites, and the parameter standartValue in loadValueFromConfig becomes defaultValue. I could keep the old public names as deprecated aliases. As far as I can tell, though, nothing outside this plugin calls them, so that would only keep the typos alive. It's still worth a search of the project, and of anything that hooks into Main, before dropping them.

No behaviour should change. The menu titles, the inventory sizes and the seconds-to-ticks arithmetic remain untouched. A successful compile is the main check. A quick runtime test should confirm that a spawned chest still despawns after the configured timeToDestroy seconds, and that opening the menu and creating a default config still work from the command.